The database layer takes its wrapper parameter as the bare type `h` from `structure.c`, which says nothing to a reader. Every signature that receives a database wrapper should name it as `DatabaseWrapper` from the `structure.database` package. Call sites should read clearly and stay consistent across containers, adapters, tasks and repositories.

Right now `SetList_Container.exists` takes a `com.raizlabs.android.dbflow.structure.c.h` wrapper. It returns false without querying when `container.d("id")` is not above 0. Otherwise it runs a select built on `s`, adds `getPrimaryConditionClause(container)`, executes it against the wrapper and checks the result is greater than 0. The logic is fine. The problem is only that the parameter type is the opaque `h`. The sibling containers, the `SetList_Adapter` insert/save/update/delete overrides, the async task bodies and `LyricRepository.createLyric` all use the same `h` and move together to `DatabaseWrapper`.

I'm swapping the import and the parameter type and leaving the body alone. The id guard, with its edge case of id 0 or negative skipping the query, stays as it is. The `@Override` has to keep matching the base class `d`, so that signature probably needs a look too. A test should show that `exists` still returns false for id ≤ 0 without touching the wrapper. It should also show that for a positive id it still reflects whether the row is present.